The lock screen activity is hard to read because several of its fields and locals have terse or cryptic names: the window reference, the service stop intent built in both skip handlers, the shared keyguard lock and its manager, and a caught exception. A reader has to trace each one back to work out what it holds. These should get plain, descriptive names, following the same cleanup being done in other classes of the app. Nothing the user sees or the activity does should change. The point is only to make the code easier to follow and maintain.

Right now `LockScreenActivity` keeps its window in a field called `wind`. In `onCreate` it assigns `this.getWindow()` to that field and then adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The next and previous click handlers both build an intent named `ix` with the action `Constant.Package_Name + ".action.STOP"`, set its package, and pass it to `stopService`. The keyguard helpers share a static `KeyguardLock mKL` that is created lazily from a local `KeyguardManager mKM` under the tag "IN". The notification-cancelling runnable near the end catches `Exception ee`. Each of these names makes the reader stop and decode it, and `mKL`/`mKM` follow an m-prefix habit that the rest of the file doesn't use.

I'm going to rename them in place: `wind` becomes `window`, `ix` becomes `stopIntent` in both handlers, `mKL` becomes `keyguardLock`, `mKM` becomes `keyguardManager`, and `ee` becomes `e`. Sibling classes are getting the same treatment. `AlarmReceiver`'s `LIS` becomes `commonPrefs`, `PhoneActivity`'s `ik` and `ob` become `intent` and `bill`, and the `APIManager.sendgroupmessage` parameters get descriptive names. The whole app should end up reading consistently.

The two stop-intent blocks are identical, so it's tempting to pull them into a helper. I'm not doing that here. This pass is meant to change names only, so the diff can be checked at a glance with no question of behaviour drift. A helper can come separately if it's wanted.

A few scope details need care. Renaming `mKL` must keep it `private static`, because the comment above it depends on that: only the lock that disabled the keyguard can re-enable it, so it has to survive across activity instances. The null-check-then-create logic in `disableKeyguard` and `enableKeyguard` stays exactly as it is. A field named `window` doesn't clash with anything I can call, since `Activity` exposes the window through `getWindow()` and not a field. Still, I'll scan the rest of the class for a local or parameter named `window` that would now shadow the field. I also need to check that no other `e` is in scope inside that anonymous runnable, so the catch variable doesn't collide. Both `stopIntent` declarations sit in separate `onClick` bodies, so reusing the name is fine.

Since the field and the static are private, the renames shouldn't reach outside the class. I'll still search the project for any leftover references to the old names, including reflection or string lookups, which are unlikely but cheap to rule out. The `APIManager` change is different. Its new parameter names are positional relabels of the old ones, so callers are unaffected as long as the order is unchanged. I'll confirm that each argument still lands in the same slot of `SendGroupMsg` as before.

For verification, a clean compile catches most mistakes in a change like this. Beyond that, a test should pin down that the activity window still carries the three keyguard and screen flags after creation. It should also check that the skip buttons still call `stopService` with an intent whose action ends in ".action.STOP" and whose package is `Constant.Package_Name`. Finally, it should check that disabling and then re-enabling the keyguard goes through the same lock object across two activity instances.